The grid graph view exposes its cell, size and margin types only as part of the view class, so callers have to depend on the concrete view. Arrow creation also needs a head size at every call site. Callers should use a separate interface, and arrows should size their own heads.

Right now the view builds each GridGraphArrowDrawable from the finder's pathData using a `path` argument, a 1dp stroke width, and an explicit 10dp `arrowSize`. The types Ceil, NodeMargins and NodeSize are used throughout the view. I am moving them into GridGraphViewApi so that code outside the view can depend on that interface instead of the class. Inside the view, I only need to import them from their new home. Every other file that referred to them through the view class probably needs the same import change, and I still need to check for those.

For the arrow, I am renaming the drawable's parameter to `line`, because it takes the computed line of points. I am also dropping `arrowSize`. The drawable will then probably size the head itself, perhaps based on the stroke width. That keeps one 10dp constant from being repeated at each call site.

Some behaviour has to stay as it is. Adding the same NodeBind again must still replace its earlier arrow. The path must still be fixed from the sizes at the moment of the call. A test should check both of these. It should also check that an arrow built without an explicit size still draws a visible head at the end of a short line.